The payment request mapper sends the wrong deep-link scheme in its redirect URLs. It uses sampleapp links for success, fail and cancel, so the payment provider can't return the user to our app. Those links should use the tututransportapp scheme. The mapper also has to build the request with the current field names of the pay request body and its nested redirect and options models.

Today createPayRequestBody builds a PayRequestBody. It maps the PaymentMethod.Type through an exhaustive when to fixed API names such as "Card" and "OfflinePay". It sets a RedirectUrlApiModel with success, failure and cancel set to sampleapp://payment/... links. It sets SelectedPaymentOptionsApiModel.isPartialPayoutChosen from the purchase flow: false for PAYMENT and true for BOOKING. The scheme is the real bug, because redirects to sampleapp won't land in this app. Alongside that, the API models now use different property names: method on the body, successUrl, failUrl and cancelUrl on the redirect model, and isPayLaterSelected on the options model. I keep named arguments throughout and rename them, not switching to positional ones. The doc comment already warns that a trailing positional null depends on parameter order, so named arguments are the safer choice. The path segments success, fail and cancel stay as they are, and so do the method names and the boolean mapping. I update the doc comment to name the new scheme.

Other code probably needs a look. PaymentInteractor now takes a non-null PaymentMethod.Type, and callers that passed null have to be fixed. Any manifest intent filters should be checked to confirm they declare tututransportapp with the payment host. A test should pin down the exact three redirect strings, the method name for each enum value, and isPayLaterSelected being true only for BOOKING.